Several of the app's Robolectric test classes each carry their own copy of the code that sends a form POST to the local news API replacement and parses the JSON reply. The copies differ slightly, and an error status from the server ends in a bare IOException instead of the server's JSON body. Other test classes have to reach into the home screen's test for the "Ava signed in" and stored-preference helpers. I want one shared place for asking the server, and for reading and seeding the app's stored user, so every test uses the same behaviour.

Right now the NewsApi rule only starts the server, points RetrofitClient at it, stops it afterwards, and offers a looper wait. CommentActivityTest's held() and NewsDetailsActivityTest's ask() each open their own HttpURLConnection, prefix "api_token=www&" to the form, and parse the input stream with JsonParser. CategoryActivityTest has a similar post(api, ...) helper. None of the copies shown sets a Content-Type. The comment test's copy writes to the output stream without closing it. All of the copies shown read only getInputStream(), so a 4xx or 5xx reply throws IOException and the test never sees the JSON body. HomeActivityTest holds pref() and signIn(), which the other tests would have to import from there.

The rule is already a field in every one of these tests and already knows server.url(), so I am putting a single post(path, form) on it that returns the whole JsonObject. Callers pick "data" themselves. The comment test wants getAsJsonObject("data"), the details test wants a generic get("data"), and the category test wants arrays. The method sends application/x-www-form-urlencoded, closes the output stream with try-with-resources, and reads getErrorStream() when the response code is 400 or above, so error replies come back as JSON the test can assert on. IOException becomes UncheckedIOException so call sites stay clean. pref and signIn move onto the rule as statics because they need no server and only touch SharedPref through RuntimeEnvironment.getApplication().

Then the per-class helpers and their now-unused imports go. ask() becomes a thin cast over post. HomeActivityTest drops its copies and statically imports them from NewsApi. Any other tests that used HomeActivityTest.pref or signIn probably need their imports updated too. The existing tests are the check: the comment thread, the news details counts, and the category pages must read exactly what they read before. An error path should now surface the server's JSON rather than throwing.